The activities carry dead code: throwaway objects built and then overwritten, temporaries used only once, unused imports and locals, and a doubled semicolon. These produce IDE warnings and clutter. Clean them up across the app without changing what any screen does.

In ProductsActivity, the item click handler builds a fresh Product with new Product() and then overwrites it at once with the cast of listAdapter.getItem(position). The constructed object is never used. The same pattern appears for Person in MemberActivity. In the modify path, a uuid string holds String.valueOf(product.get_id()) only to pass it to db.updateProduct. I declare pduct at the point of the cast and pass the String.valueOf expression straight into updateProduct. The cast still yields whatever row the adapter holds at that position, stale rows after a failed search included, so that behavior stays as it is.

This is one pass over several activities. Each follows the same rule: drop a local that is assigned and then ignored, or used only once. Throughout, I keep any expression that is still evaluated for a real purpose. In HomeActivity, the process from exec still runs and waitFor still decides the result. Only the input stream local and the unread reader wrapped around it go. There is no new behavior to test. A quick check is enough: tapping a product still opens its detail screen, and editing a product still updates the right row.